The mod has no copper armour. Copper ingots pile up with little use, and players want a wearable tier that sits between chainmail and iron and is repaired with copper ingots. The armour material also has to be registered when the mod starts up, or the pieces cannot exist.

The mod's main class builds its content in the constructor. It attaches ModBlocks.BLOCKS, ModEvents.REGISTRY and ModBlockEntityTypes.BLOCK_ENTITY_TYPES to modEventBus, then the packet handler and the game event listeners. Copper armour needs an ArmorMaterial, and on this NeoForge setup that material lives in a DeferredRegister for Registries.ARMOR_MATERIAL. CopperArmorItem holds that register as ARMOR_MATERIALS and holds the COPPER holder that the item constructors pass to ArmorItem. If nothing attaches ARMOR_MATERIALS to the bus, the COPPER holder never resolves, and building any copper piece probably fails.

I am adding one register call beside the others, plus an import. I am not folding the material into ModBlocks or another existing register, because those cover different registry types. The item pieces themselves probably still need registering in whatever item register the mod uses, and a texture for the "copper" layer is still needed. A test should load the mod and check that COPPER is bound and that every piece can be equipped and repaired with a copper ingot.